The drawing-cache holder stores its bitmap and canvas as untyped `Any?` fields. Every caller has to cast them back to `Bitmap` or `Canvas`, which clutters the danmaku cache-building code and the tests, and hides mistakes from the compiler. The fields should carry their real types.

At present `oOoO0o0oOo0oO0Oo` and `oOoOoOo0O0O0oO0o` on the cache holder are `Any?`. So the holder's own recycle method casts to `Bitmap?` before calling `recycle()`. The cache-building routine in the danmaku class is full of `as Bitmap`, `as Bitmap?` and `as Canvas` casts. It even casts `drawingCache.holder` to the holder class itself, which I can probably drop once I confirm `holder`'s declared type. I could add typed accessor helpers instead, but that keeps the loose storage. Declaring the fields as `Bitmap?` and `Canvas?` (adding the Canvas import) is the direct fix, and the JVM field names stay the same.

Call sites then need `!!` where a non-null value is required: `Canvas(...)`, the size calculation, and `drawDanmaku`. Behaviour should be unchanged. The non-null casts already threw on null at the same points. I'll also inline the ARGB_4444 config. The existing test should switch to `!!`. It should still check that the bitmap is reused when the new size fits, rebuilt and recycled when it is larger, and uses the right config for 32 versus 16 bits.